The hand-written navigation direction classes do not build against the NavDirections interface this project uses, which probably declares getActionId() and getArguments() methods rather than properties. Every screen's directions need to compile and keep their action ids and argument bundles unchanged.

Each private direction data class, such as ActionMyEpisodesFragmentToOfflineFragment3, implements NavDirections by overriding an actionId property with an initializer and an arguments property with a custom getter. That getter builds a fresh Bundle with keys like "episodeUUID", "isFromPodcast" and "showAction". If NavDirections is a Java-style interface with getter methods, Kotlin will not let a property override those methods, and each override fails to compile. The fix is to override the methods directly. Upgrading the navigation library to a version whose interface uses properties would be a wider change, so I keep the current dependency.

The method bodies stay as they are: the same R.id action constants, the same keys, and a new Bundle on every call. The comments about key matching remain true. The same conversion is needed in every directions class, including MyInfo, SignIn, Rating, PremiumUpsell, Downloads, EpisodeDialog and MyPodcasts. Kotlin call sites that read .actionId or .arguments should probably still resolve through the synthetic getter access, but that needs a check. A test should confirm that each action returns the expected id and that getArguments returns the expected key and value pairs as a distinct Bundle on each call.